The home widget row callers pass their arguments under names that disagree from caller to caller. Some use iconId, iconRes or iconTint, some use actionType or action, and some use description. Each caller should pass the same consistent argument names, so the rows read alike and keep compiling against one row composable.

Today the UnsetFavorite item calls HomeWidgetRow with iconId, iconColor, iconBackgroundColor, actionType and onActionClicked. Recent uses the same names plus description. Favorite uses iconRes, iconTint, iconBackgroundTint, description and action. The callers clearly don't agree on one parameter set, so I'm standardizing on leftIconRes, leftIconTintColor, leftIconBackgroundColor, subTitle, action and onActionClick. These names say where the icon sits and what each colour does.

I'm renaming at the call sites rather than keeping aliases or overloads, which would keep the confusion alive. The values passed don't change. UnsetFavorite still uses a white tint on the secondary colour and a CustomAction labelled home_bottom_sheet_favorite_place_add. HomeWidgetRow's own signature, and any other caller, still needs a look so everything matches. Probably a compile check is the main guard. Beyond that, a UI test could pin down that the add action still calls onAddFavoriteClicked.